The helper classes around CamcorderFragment, such as RecordTouchListener, hold the fragment in fields with unclear names like this$0 and val$e, which makes them hard to read and maintain. I want those fields given plain, descriptive names with no change in behaviour.

RecordTouchListener keeps its CamcorderFragment in a field called this$0. On ACTION_DOWN on an enabled view, it checks whether getRecordState() is STOPPED. If so, it sets wasRecording and calls onRecordingStopped(). On ACTION_UP it calls onRecordingChanged(false) only if wasRecording is set, then clears the flag. The field name says nothing about what it holds, and the same pattern repeats across the sibling listeners and tasks. I'm renaming the field to fragment. In the other classes I'll use names like exception, dialog and paths for the val$ fields. I'll keep the constructor parameters as they are so each edit stays a pure rename.

None of the field names are referenced in any string, so nothing else depends on them. I still need to check for code in the package that reaches into these fields by name, probably from CamcorderFragment or PreviewLayoutUpdater, which is handed a PreviewTimerTask. Any such code has to be updated too. Because this is a behaviour-neutral rename, a test should pin down that the press-then-release sequence still calls onRecordingStopped once and onRecordingChanged(false) once. It should also confirm that a release without an acting press calls nothing.